The main screen's composable looks up its visible strings by raw integer resource IDs: the title, the counts label and the top-words footer heading. The same is true of the editor, transform, eval and wrap screens. Literal numbers like these are unreadable, give no hint of which text they show, and silently point at the wrong string or fail once resource IDs shift between builds. Every string lookup on these screens should name its resource symbolically, so the code says what each label is and stays correct when the resource table is regenerated.

In ComposableBodyLambda, the body calls b0.a.I with three hard-coded integers: 2131624159 for the title, 2131624149 for the label under the input field, and 2131624185 for the footer heading. Nothing in the code ties those values to the app's resources. Whether they resolve to the intended text depends on the generated ID table staying the same. When resources are added or reordered, these constants can point at an unrelated string with no compile error. That is the underlying problem. The fix is to reference the generated R class from com.beldeza.quicktools. Mapping the values to R.string.main_title, R.string.main_counts_label and R.string.main_top_words is an inference from where each lookup sits, and I need to confirm each one against the resource file.

I could keep the integers and add comments, but that keeps the fragility, so I'll use R.string references. The call to b0.a.I and its composer argument stay as they are; only the ID expression changes. The import is needed because this file's package, M, differs from the app package.

The same conversion runs through the sibling composables. EditorContent, EditableCardContent, EvalScreenContent and CardContentLambda each gain the R import and symbolic string references, and CardContentLambda also gets R.drawable.ic_transform for its icon. In DropdownContent and EditableCardContent, the list read as TextTransformsKt.ConfirmDialogIds becomes FunctionNameIds. That name matches what the list appears to hold, and the declaration still needs a look. A useful test renders each screen and asserts that the title, counts label and footer show the expected strings. This catches any of those string constants I map to the wrong resource.